The home article list misbehaves in several ways. When loading fails, the "请稍等..." dialog stays on screen after the network error toast, so the screen stays blocked. If a reply arrives after the fragment's view is destroyed, the app can crash. After a pull-to-refresh, the list can keep showing rows whose data has already been cleared. Tapping the header row at the top of the list can also crash. The dialog should close on failure, late replies should be ignored, the list should always match its data, and header taps should do nothing.

Right now onCreateView shows a dialog with Dialogs.shows. The comment there says only the article-list callback in initEvent closes it. Both showError callbacks in this fragment only show the "加载失败,请检查你的网络!" toast. So when a request fails, the dialog stays up for good. The fix is to call Dialogs.dismis() in each showError. I'll update the onCreateView comment so it lists the callbacks that close the dialog.

The crash risk comes from onDestroyView. ButterKnife.unbind sets the bound views to null. Its comment already warns that later callbacks touching fragmentSyListviewData or swipeRefreshLayout would see null. getLoad uses those views all through its body. I could null-check each access, but an early return at the top of getLoad, when fragmentSyListviewData is null, is simpler and covers every path at once. Dropping the reply is fine because the next onCreateView starts a fresh load. What the early return skips, for example whether getLoad normally closes the dialog or resets swipeRefreshLayout, probably needs a look.

The refresh problem sits in the clearing block. When isDataClear is set, articleItemTotalData is cleared before the state check, and the adapter is never told. If the reply is an error, or adds no rows, the ListView still holds its old row count while the backing list is empty, which is wrong or can fail. I'll call fragmentSyAdapter.notifyDataSetChanged() right after the clear, guarded for a null adapter since it may not exist yet on the first load. That way the list updates at once, whatever happens later in the method. The existing behaviour, where an error reply after a refresh empties the list, stays as it is. I'm not changing it in this fix.

The click handler has the same kind of gap. The item-click comment says positions count the header row, so position 1 is article index 0. A tap on the header gives position 0, which maps to index -1 and fails when the article is read. Returning early for position 0 fixes it, and article taps keep their current mapping. I'll also reword the onDestroyView comment to say that getLoad now drops late replies.

Tests should cover these cases. A failed load closes the dialog. Calling getLoad after onDestroyView does nothing and does not throw. A refresh whose reply is an error leaves the adapter reporting zero rows. A tap at position 0 starts no InfoDetailActivity, while a tap at position 1 opens the first article.